The Jdom helpers that read a named child's text from an element search the whole document instead of just that element's subtree. Called on one record among several siblings, they return the first record's value or merge all records' values. Lookups should stay within the given element.

Both the single-value getter and the list getter build an XPath of "//" + name + "/text()" and evaluate it against the passed element. A leading "//" is absolute: it starts from the document root whatever the context node is, and the existing comment even says so. So for a document with repeated sibling elements, asking one sibling for its "name" text yields whichever match comes first in document order (selectSingleNode), and the list version collects text from every match anywhere in the document. Making the path relative with ".//" anchors it at the context element and still searches all descendant depths, which is what callers probably expect. I'll update the outdated comment to match.

This doesn't change how a missing text node or an empty value is handled. Callers that relied on the document-wide behaviour need a look. A test should build two sibling elements with different child values and check that each lookup returns only its own value and only its own list.